After an NTM fetch finishes, the send and fetch buttons come back but the NTM button stays in whatever state it was left in. That can leave users unable to start another NTM fetch. The NTM button should be enabled or disabled together with the other operation buttons.

Right now iconSetOps(state) always enables abortButton and paints serverBox red. It sets getMessageButton, sendMailButton and SendReceiveButton from state, but it never touches ntmButton, and its doc comment says so outright. The class header says done() re-enables the send and fetch buttons whether or not the task was cancelled. Probably the NTM button gets disabled somewhere when the task starts, and because iconSetOps skips it, it never comes back after done(). The smallest fix is to drive ntmButton from the same state flag inside iconSetOps. That keeps one place that decides which operation buttons are usable, instead of adding a separate enable call in done() that could drift out of sync.

Both doc comments need to describe the new behaviour. Other callers of iconSetOps, and any sibling Common subclasses that manage ntmButton themselves, still need a check to make sure nothing conflicts. A test should run the task through done(), both with a normal finish and with a cancel. It should check that ntmButton ends up enabled alongside the send and fetch buttons, and disabled when state is false.